The Backgroundstore screen's ad and consent code calls the Google Mobile Ads and consent SDKs through short, unclear names such as MobileAds.a, f4.e_2.a_2, consentForm.n() and ConsentInformation.h(). These do not match the SDKs' documented API, so the screen is hard to read and hard to check against the SDK docs, and it likely won't build cleanly against the published libraries. The screen should use the SDKs' public, documented API throughout. Its behaviour should stay the same: consent handling, native ad loading after SDK initialisation, cleanup when the activity is gone, and hiding the ad slot on failure.

Today this screen starts the Mobile Ads SDK with MobileAds.a and an l4.c_2 callback whose single method a receives an l4.b_2 status. Inside that callback it builds a native ad loader through the chain f4.e_2.a_2(...).c(listener).e(adListener).g(options).a().a(request). The options come from u4.b_2.a_2().a() and the request from f_2.a_2().c(). The failure listener overrides f(m_2). The consent path calls h() on ConsentInformation, builds the form with j().i().g(), loads it with m(), and shows it with n(). Its listener overrides c() and d(). What each of these does is only clear from the surrounding comments and log lines, such as "onConsentFormLoaded" being logged from c().

The need is to express the same logic against the SDKs' public API. Reading the existing behaviour back, the mapping seems clear. MobileAds.a becomes MobileAds.initialize with an OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). The loader chain becomes AdLoader.Builder, then forNativeAd, withAdListener, withNativeAdOptions(new NativeAdOptions.Builder().build()), build, and loadAd(new AdRequest.Builder().build()). The failure override becomes onAdFailedToLoad(LoadAdError), and nativeAd.a() becomes nativeAd.destroy(). On the consent side, h() becomes isRequestLocationInEeaOrUnknown(). The builder tail becomes withPersonalizedAdsOption().withNonPersonalizedAdsOption().build(). m() and n() become load() and show(), and c() and d() become onConsentFormLoaded() and onConsentFormOpened(). The f4.f_2 and f4.m_2 imports go away, and the matching com.google.android.gms.ads imports come in.

I'm keeping this a one-for-one rename rather than restructuring anything. The comments already spell out the intended behaviour, and I want to preserve it exactly. The native request is built only inside the initialization callback. A late load on a destroyed activity destroys the ad without touching views. A failed load sets templateView to GONE. Moving the loader out of the callback or merging the consent and ad flows would be a separate change with its own risk. Mapping names one to one keeps the control flow identical and easy to review. I want to keep the order of j() and i() in the consent builder as personalized then non-personalized, so the form still offers both choices.

The override names are the edge I care about most. With @Override present, a wrong name probably won't compile. Without it, a mismatched name would quietly never fire, and the form would never be shown, because showConsentForm is only reached from onConsentFormLoaded. The anonymous listeners need to override exactly the SDK's callback names. The isDestroyed() guard before touching templateView has to stay in front of destroy() and the early return.

This isn't isolated. MainPage moves its interstitial to InterstitialAd.load with InterstitialAdLoadCallback and LoadAdError.getMessage(). Languages goes through the same native ad and consent conversion, and it also moves its template styling to NativeAdStyle and ActivityNavigator to app.common. ValdeTixFragment's Croller listener gets readable callback names. I should check that the style class this screen uses for templateView matches what Languages now uses. I also need to confirm that the build pulls in the Mobile Ads and consent library versions that expose these names.

Tests should pin down behaviour, not names. No ad request should be issued before the initialization callback. A load that completes after the activity is destroyed should destroy the ad and leave the template untouched. A failed load should leave templateView GONE. With consent status UNKNOWN and the request in the EEA or unknown, the form should load and then be shown once onConsentFormLoaded fires. Outside that region, the else branch should run instead.